The filter dialog in the vehicle-records fragment works, but its local variables are confusingly named. The inflated layout is held in `dialog1View` and the built dialog in `dialog2`. These numbered names suggest there are several dialogs in play when there is only one, and they make the method harder to read and maintain. The goal is clear, unnumbered local names for the dialog's view and for the dialog itself. The dialog's behaviour, fields and prefilled values should not change.

The method that opens the "Filtrare rezultate" dialog inflates `R.layout.popup_filtre_fise_auto` into a local named `dialog1View`. It looks up the six filter EditTexts on that view: brand, model, chassis, record number, registration number and client. Later it creates an `AlertDialog` from `mBuilder`, stores it in `dialog2` and shows it. The numeric suffixes carry no meaning. Within this method there is only one inflated view and one dialog, so "1" and "2" read like leftovers and suggest a pairing that does not exist.

I'm renaming them to `dialogView` and `dialog`. That is the plain, conventional naming for an AlertDialog's custom view and the dialog instance. Both are method locals, so the rename cannot reach outside this method. The field assignments (`marcaAutoFiltru`, `modelAutoFiltru` and the rest), the view IDs and the prefill from `marcaAutoPopup` and the related values stay the same. Only the variables holding the view and the dialog change name. I considered pulling the lookups into a helper, but that would go beyond what this cleanup needs.

One thing to check: the button listeners in the middle of the method probably capture the inflated view, or possibly the dialog. If any of them refer to `dialog1View` or `dialog2`, those references must be renamed in the same pass or the method won't compile. I also need to make sure the new name `dialog` doesn't shadow a lambda or anonymous-class parameter. `DialogInterface.OnClickListener` callbacks commonly name their parameter `dialog`. Because the local `dialog` is declared after the listeners, there should be no conflict, but it is worth confirming. There is no behaviour change to test. A successful build, plus opening the filter dialog once to see the fields prefilled and the filters applied, is enough.